Several local variables and parameters in the video selection screen have names that say little or mislead. Examples are `notificationDBnnn`, `isbolken`, `onboardingFragment` for tab fragments, `sdcard_merge_video` for the share folder, and a bare `i` holding the filter preference. Anyone reading the notification, player-setup and tab-building code has to work out what each value really means. These should get names that describe what they hold. Behaviour must stay exactly the same: the same dialogs, ads, downloads, favourites and badge counts.

The activity works correctly today, but several names hide what the values are. The boolean passed from the list-item path and the notification path into `showFullscreenAds`, `showFullscreenNotificationAds`, `setupVideoView` and `setupVideoViewAfterAds` is called `isbolken`. It is set to true only when the black-screen file exists under `MyApplication.blackvideofolder`. The same check turns the label into "Use now" and makes the player show the favourite control and call `setVideoDBpath`. So it means "the black-screen video is already downloaded", and `isDownloaded` says exactly that. I rename it everywhere it appears: each local declaration and assignment, each parameter, and each place it is passed on.

In the notification branch of startup there is a local `PushNotificationDB` called `notificationDBnnn`. It sits next to a separate `notificationDB` that is used for `ResetCategory` and for the per-category unread counts. I name the local `pushNotificationDB`. That matches its type and keeps it clearly apart from the other object, which it must not shadow or be confused with. That local is also used inside the anonymous `NotificationDialog` callback, where play opens the video and deletes the stored entry. It is never reassigned, so it stays effectively final after the rename, and the inner class can still capture it. `getcategoryid` becomes `categoryId`, in normal camel case.

The other renames are local and follow the same idea. The folder made from `MyApplication.sharevideofolder` is the share folder, not a merge folder on the sdcard, so it becomes `folder_sharevideo`. The value read from `getPreference` in the filter popup is a filter code: 0 or 1 means popular, 2 latest, 3 random. Calling it `filter` instead of `i` keeps it from looking like the loop counters used elsewhere in the class. The fragments built in both tab-loading loops are `TabFragment` instances, so `onboardingFragment` becomes `tabFragment`. In the category adapter, `tempCount` becomes `notifyCount`, because it holds the unread notification count that decides whether `tv_count` and `lv_count` are shown.

I am not restructuring anything. I leave alone the double `mkdir`/`mkdirs` call, the switch in the filter popup and the try/catch blocks. Mixing those changes into a rename would make it harder to be sure nothing moved. I also keep the existing naming styles where they sit, such as the `VideoPath` parameter, so the change stays narrow.

There are a few edge cases to check. Two of the renamed parameters belong to public methods, but Java callers bind by position, so no caller needs to change. Still, I should search the project for any reflective or string-based reference, which is probably not there. I also need to make sure none of the new names collides with an existing field or another local in the same scope. `filter`, `tabFragment`, `isDownloaded` and `pushNotificationDB` each need that look in the surrounding methods and inner classes, so that nothing silently shadows a field the code used before.

Since behaviour should not change, the main check is that the project compiles and runs the same. A useful manual pass covers these points. Opening a video whose black-screen file exists still shows "Use now" and the favourite control, and one without it shows "Download". A notification launch still resets that category's badge, and playing it still deletes the stored notification. Both ad and non-ad paths still start playback. The filter menu still checks the stored choice. Category counts of zero still hide the badge.